The socket client code compares and raises events using bare numbers such as 40991, 40992 and 40994. The same number means different things in different places: 40992 is both "connect succeeded" and "reply to an explicit dialog begin", and 40994 is both "connect failed" and "read-channel reply". Readers cannot tell which meaning is meant, and a producer and its consumer can drift apart unnoticed. Every event id in this code, including the ones the channel classes and the process dispatcher use, should be referred to by a meaningful name. The numeric values and behaviour must stay exactly as they are.

Right now `SocketUtil` creates the file-system connect event with the literal 40992. `generatePathSendConnectEvent` starts `event_Id` at 40992 and switches it to 40994 in two cases: when `success` is false, or when building the channel throws an `IOException`. In the IOException case it also aborts the dialog and sets the error text. Afterwards it checks `event_Id == 40994` to attach the error message and, in BI_DIRECTIONAL mode, to cancel the tag. The `onEvent` handler only reacts to IOEvents whose id is 40991, which is the value `ProcessUtil` assigns when it finds the listener in its `pathsendConnect` map.

The underlying problem is that these ids belong to two separate namespaces that happen to share numbers. 40992 and 40994 on a `ConnectEventImpl` are connect results. The same values coming from `ProcessUtil` are internal IO message types: an explicit dialog begin and a read-channel reply. With bare literals, nothing in the code tells you which namespace a value belongs to. So I am not going to put one shared set of numbers in one place. Instead I will use two sets of names. Connect outcomes go on `ConnectEvent`, as `CONNECT_SUCCESS` and `CONNECT_FAILED`. IO message types go on `Event`, as `PATHSEND_CONNECT_MESSAGE`, `CONTEXT_SENSITIVE_EXPLICIT_DIALOG_BEGIN_MESSAGE`, `SERVER_RESPONSE_MESSAGE` and `SERVER_REPLY_READ_CHANNEL_MESSAGE`. That way the name at each use site shows which meaning is intended. I also need to confirm that each constant has exactly the value of the literal it replaces, because application listeners may already compare connect event ids numerically.

The constants only work if producers and consumers change together. `ProcessUtil` has to assign the `Event` names in its dispatch chain, and it needs the `Event` import. `ContextFreeChannel`, `FSChannel`, `ContextSensitiveChannel` and `BidirectionalChannel` have to compare against the same names. The anonymous events in `ClientChannel` (read ready, write ready, read closed, write closed) should use named values too. The comments in `SocketUtil` that quote 40992/40994/40991 also need rewording, or they will contradict the code. Control flow stays untouched. The abort-on-IOException path, the null channel on failure, and the BI_DIRECTIONAL tag cancellation all keep working as they do now.

Tests should fix the wire-visible values: a successful connect yields an id equal to the old success value, and a failed connect yields the old failure value with the error message set. For the IOException path, the message should start with "Error in creating read channel." A test should also check that a response routed through `pathsendConnect` still reaches `SocketUtil.onEvent`'s handler. Similar tests should check that server-response and read-channel replies still reach the right branches in the bidirectional and context-sensitive channels.